The gift card test suite that drives the dashboard covers the gift card FAQ (E4) and the rewards policy (E6), but nothing checks the Purchased gift cards journey (E2). A customer who bought a gift card should be able to open their profile, go to the gift card screen, pick the "Purchased" tab and see the card they bought listed. Without a check, a regression in tab switching or in showing purchased cards would go unnoticed. I want a test for E2 that runs alongside the existing ones and fails with a useful dump of the screen if the card never shows up.

GiftCardJobsTest runs on DeviceLikeRunner with a 360×640 xhdpi config and already uses the CheckoutScreens helpers to open the dashboard, navigate and wait for fragments. I want an E2 test in the same style. First I seed the stub server: ServicesRoutes.purchasedCards keyed by "guest" gets one Card ("PZ-7", "Birthday gift card", "20", "2027-12-15", "Active"). That keeps the expected text fixed and not dependent on whatever the stub returns by default. Then I navigate to profile_nav and fragmentGifCardTab and wait until GiftCardTabFragment's rv_gift_card list contains "Purchased". The tabs load asynchronously, so I have to wait. If the wait gives up, I call error with a dump of the root view.

The tab strip is a RecyclerView, so it isn't enough to find the "Purchased" TextView. The click handler is probably bound to the item root, so I search the list's view tree for the TextView whose text is exactly "Purchased". From there I walk up its parents until I reach the view with id ll_tab_main and call performClick on it. Clicking the label itself probably wouldn't fire the listener. Matching the text exactly avoids hitting a different tab whose label only contains the word.

For the assertion I use waitUntil on the tab fragment's childFragmentManager. It should hold a PurchasedFragment whose view text, or whose rv_buy_gift_card list text, contains "Birthday gift card". I check both because I'm not certain whether the card renders inside the recycler or as plain text. assertTrue gets the screen dump as its message so a failure is easy to diagnose. I also update the class KDoc to mention E2. I'm leaving the E4 and E6 tests as they are.